On the confirm-location page, the place shown at the top cannot be changed. A user who lands on the wrong spot has no way to pick another one from there. Tapping the place should open the location search the flow asks for, for example the address flow's search with "Add address", so the user can choose a different place.

Today ConfirmLocationFragment binds the view model's headerText and title into location_title and location_subtitle, fills the alias field when a saved address is being edited, and passes alias edits to onAliasChanged. Nothing on the page reacts to a tap on the place. The view model already has onRefresh and exposes a searchConfig. Deciding which search fits (for addresses, the address flow's search) belongs in the view model, not the fragment. So I attach a click listener on location_title that calls viewModel.onRefresh(). I also observe searchConfig and hand each config to LocationStore.store.openSearch with the hosting activity. Building an intent here would duplicate that routing. Going through the store keeps one way to open search. The activity can be null once the fragment is detached, so I guard with activity?.let.

A test should start from home: the search bar, a query, the results header, "Use current location", then the confirm page. It taps the place and asserts that the address flow's search opens and that its "Add address" leads to the save-address page. Because current location is used, the test needs a granted location permission and a last-known fix.